When the app runs under the instrumented test host and an onboarding tooltip is on screen, the main looper never goes idle. The popup keeps following its anchor frame after frame, so any wait for idle hangs or times out. Tooltips are now meant to show from the start, so this hits any test that reaches a screen with one. Tests have to keep working when a popup or tooltip is shown, the way they do under Compose's own test rule.

The host already makes the app quiet for tests. It sets ANIMATOR_DURATION_SCALE to 0 so an endless progress spinner cannot keep the main looper busy, and repostComposeDispatch adjusts how Compose dispatches work. None of that covers a shown popup. The popup tracks its anchor in a frame loop that never ends on its own, and the duration scale does not touch it. This now matters because the tooltip boxes are about to default to initialIsVisible = true, so the first composition on an onboarding screen already has a live popup. From there the looper never idles.

Compose's test rule handles this by giving the recomposer an InfiniteAnimationPolicy that cancels endless operations. I'll do the same for the whole app. Before the app builds any window, I'll install a WindowRecomposerPolicy factory that calls createLifecycleAwareWindowRecomposer with a policy object whose onInfiniteOperation throws CancellationException. A cancellation, not some other exception, lets the loop unwind quietly instead of crashing composition. Setting the factory globally reaches every window, including popups. That beats patching each tooltip call site.

Both APIs need an opt-in to InternalComposeUiApi. The factory has to be set before any activity composes, so it goes with the other setup near repostComposeDispatch. One thing still needs a look: other infinite transitions, such as a spinner, will also stop at once. Tests that read their in-between frames would change. A test should open a screen with an onboarding tooltip, check that the main looper reaches idle, and check that the tooltip text is in the semantics tree.